The wallet and history screens get their shared preferences for API calls through several different holder objects spread across different packages. Every network call should read prefs from the single application instance instead, so auth state stays consistent and the stray holder indirection can go away.

Right now HistoryLoadCoroutine builds its client with RetrofitClient.api(AppHolder.get().prefs), where AppHolder is imported from core. Nearby wallet code does the same job through other AppHolder variants: one in appcontext and one in com.evveza.app.core, reached through instance(). So there are several paths to what should be one prefs object. If those holders diverge or are set up at different times, a request could carry stale or missing auth. Any 401 handling that relies on that prefs state would then act on the wrong values.

I am pointing everything at SARA777App.instance.prefs, the application class itself. That seems more direct than picking one of the AppHolder variants and keeping it. In this file only the import and the single api line change. The try/finally structure, which clears state on every exit, and the type branching stay as they are. The withdraw, deposit and passbook callers need the same swap. Where those callers use StringUtils helpers, I replace them with Kotlin's isBlank() and equals("approved", ignoreCase = true). I still need to check whether the status fields those replacements are called on can be null. A test should confirm that the history load sends the auth stored in SARA777App's prefs.